The pending points list adapter does not build. It refers to formatting, colour, string-check, logging and image-option helpers, and to view holder and binding types, that do not exist in the project. The empty-state and title row holders it creates are also not defined anywhere it can reach. I want the adapter to compile against the project's real types and to behave as it was meant to: the balance header, gained and lost points in their colours, circular thumbnails, a hidden blank hint, and the error rows. It should match how the challenges history and points history adapters already do the same work.

Today `onBindViewHolder` and `onCreateViewHolder` lean on names that resolve to nothing. For number formatting they use `MessageFormatter.format`, image URLs are joined with `MessageFormatter.join`, and colours come from `ColorCompat.getColor`. Text checks go through `StringUtils.isBlank` and `TextChecks.startsWith`. Logging uses `Logger2.logError` with `TextBuilder.build`, and the image options come from `RequestOptionsFactory.of(new MultiTypeHolder(13, false))`. The holder and binding types are `ActivityViewHolder`, `ErrorViewHolder`, `SimpleViewHolder`, `HeaderBinding`, `ItemBinding` and an odd `ViewBindingUtilsKt$viewBinding$3` class. None of these are the types the rest of the adapters use. `EmptyViewHolder` and `TitleViewHolder` are constructed but never declared. So the file cannot compile, and the fix is to point every call at what the project actually has.

The sibling adapters show the target shapes, so I'll follow them rather than write new helpers. Numbers go through `LocaleKt.toLocaleString(value, context)`, which the header row already uses for the balance. Colours come from `ContextCompat.getColor`. Blank checks use `StringsKt.isBlank`, and errors go to `Log.e` with the adapter's name as the tag. The activity row becomes `CrowdsourcePointsGainViewHolder` and the error row `GenericErrorViewHolder`, which exposes `showError` rather than `bind`. Plain rows become `InflatedViewHolder`. The header binding is `ItemPendingPointsHeaderBinding`, read through the holder's `binding` delegate. I still need to check that `PendingPointsHeaderViewHolder` really names its field `binding` and keeps a `properties` array.

For the thumbnail I read the old option object as a circular crop, probably. The meaning of the `13` argument is unclear, so I'll use `RequestOptions.bitmapTransform(new CircleCrop())`, which is how the points history adapter styles the same row. The URL normalisation keeps its three cases: anything starting with "http" is used as is, which also covers https. A "//" prefix gets "https:" in front, and anything else gets "https://". The old checks passed `false`, which I take to mean case-sensitive, so `String.startsWith` matches. The null-or-blank check still runs before any of this, so `getPictureUrl()` is never null when it is dereferenced.

The title row needs a binding delegate without the strange generated class. I'll give `AppViewBinding` a lambda that returns `titleViewHolder.itemView` and bind it as `ItemPointsHistoryTitleBinding`. The delegate's `getValue` needs a `KProperty`, so `TitleViewHolder` gets a static `properties` array built with `Reflection.property1` over a `PropertyReference1Impl`. The title text is still set once, at creation. `EmptyViewHolder` becomes a small `InflatedViewHolder` over `item_pending_points_empty` that keeps a reference to the adapter, since the existing call passes `this`. The imports change to match, and the unused viewBinding import goes.

Behaviour should not change otherwise. Rows are indexed at `position - 2` to skip the header and title. The lost amount is shown with `Math.abs` under the lost plural. Zero points hide the text with visibility 8, and a bound item returns before the error log. An error state passes its response to the error row, a failure passes null, and any other state only logs. An unknown view type logs and returns null, just as before.

A test should bind a header and check that the balance is locale-formatted. It should bind activity rows with positive, negative and zero points and check the text, the colour and the visibility. It should feed picture URLs of each form, "https://…", "//…" and a bare host, and check the blank and missing-picture cases. Error and Failure states should each reach `showError`, and a missing item at a position should log without crashing. Creating the title row should show `earn_spotcoins_pending_title`.